In a workmate row, tapping the name and tapping the phone number are both meant to lead to a call, but they go through separate handling that can behave differently. Both taps should do the same thing: ask first, then call that row's workmate.

Each bind sets the name's click listener to LinkmanNameClickListener and the phone number's to LinkmanPhoneClickListener. Both are rebuilt on every bind, so a recycled row never acts on the item it showed before. The name listener's own comment says it offers to call "like the phone number does". So the two taps are supposed to match, yet they live in two classes that can drift apart. I still need to check exactly how the phone listener differs today. Most likely it does not confirm the same way.

Rather than keep two classes in step or have one delegate to the other, I'll turn the name listener into a general LinkmanCallClickListener that asks before calling. Both views get it, built fresh per bind with the same adapter and item. The message listener and the text setters stay as they are. LinkmanPhoneClickListener then probably has no users left, so I need to search for other references before deleting it. A test should tap the name and the phone on a recycled row and pin down three things. Each tap prompts for the current item's number. Cancelling places no call. Confirming calls that item and not the row's previous one.